Copying text out of the editor makes the clipboard handling re-fire: after the colour spans are stripped, the code writes a new clip back to the clipboard, which probably triggers the same clipboard-change handling again. Copying should not loop or repeatedly rewrite the clipboard.

When the copied text is a SpannableString, the current code walks every BackgroundColorSpan and ForegroundColorSpan, removes each one, and then calls cm.setPrimaryClip with a new plain-text clip built from the cleaned spannable. This code probably runs from a primary-clip-changed callback. If so, that write-back is a fresh clipboard change, so the handler runs again on its own output. That is the need here: stop the handler from setting the clip from inside itself. The simplest way to break that cycle is to drop the setPrimaryClip call rather than adding a re-entrancy flag around it.

I am also shortening the span stripping into two removeSpan calls that take the span classes. I still need to check this against the Spannable API. removeSpan expects a span instance, and passing a Class object probably removes nothing, so the old getSpans loop may have to stay. I also need to check whether editing the spannable in place reaches the clipboard at all without a write-back. A test should copy coloured text and check two things: the callback fires once, and what ends up on the clipboard.